In the conversion of charging-stop opening hours, the local variables `from2` and `until2` have unclear names. One holds a point in time and the other a count of seconds, but the names don't say so. I want them renamed for readability, with no change in behaviour.

Inside `toNativeOpeningHours`, each period first applies `startInMinutes * 60` to the calendar and captures `calendar.time` as `from2`. It then computes `until2` from `endInMinutes * 60`: a result of 0 or anything above 86399 becomes 86399, i.e. 23:59:59. That value is applied to the calendar, and `from2..calendar.time` is added to `ranges`. The "2" suffix carries no meaning. It also hides that `from2` is a time value while `until2` is an Int of seconds of the day, so the pair reads as parallel when it is not. I'll rename them `fromTime` and `untilSecondsOfDay` so the type and unit are visible at the point of use.

I'm keeping this to the two locals. The helper `applyMinutesOfDay` receives seconds, and renaming it would touch its other call sites, which still need a look before that is worth doing. Logic, clamping and the range construction stay exactly as they are. Existing tests should pass unchanged. A test would pin that an end of 0 or 1440 minutes yields 23:59:59 on the same day, and that a range starts at the period's start minute.